When a web page asks for a photo and none can be read, the app crashes or throws an error with nothing to catch it. This happens when the album returns a picture its provider has no file path for, or when the camera saves no picture. Instead, nothing should be uploaded and the page should keep working.

In the album branch of the result handler, the presenter takes the path from getPathFromURI and passes it straight to compressImg. For a content URI whose provider has no file, that path is probably null. The compression chain is subscribed with only an onNext Consumer that calls uploadImage. Any failure inside compression, such as a missing file from the camera, reaches RxJava with no error consumer and goes to the global error handler as an unhandled error. I check for a null path before compressing. I also add an error Consumer that only logs the throwable. Checking the file up front on every route would miss failures that happen inside the compressor itself, and the error consumer covers both paths.

The camera case needs a look. It likely reaches compressImg with a file that was never written, so the error consumer is what stops the crash there. A test should open the page, return an unreadable album URI and a null camera result, then wait for compression to fail. It should assert that RxJavaPlugins received no errors and that no script was evaluated in the page.